The generated message classes each declare their PARSER with a different parser class: EnvelopeParser, RecordParser, StatsParser, ProtoParser, IndexedParser and so on. Some come from different packages. FlagMessage is one of them. All messages should share one parser type from a single package, so that code handling PARSER works the same way for every message.

FlagMessage imports envelope.EnvelopeParser and declares PARSER as a new EnvelopeParser(19). Sibling messages do the same job with RecordParser, StatsParser, ProtoParser, IndexedParser, ProtoParsers, or app.envelope.MessageParser. Each takes an integer index and differs from the others only in name and location. That spread is what I'm fixing. The shared type everyone already half-uses is MessageParser, so I'm standardising on envelope.MessageParser.

I could instead make EnvelopeParser the common type. I'm not doing that, because several files already point at a MessageParser. For FlagMessage the work is swapping the import and the field's declared and constructed type. I keep the index 19 exactly as it is, since that number probably selects which message gets parsed. The rest has to happen in the other message files too. I should also check that no remaining code refers to EnvelopeParser or the old app.envelope package, then check that envelope.MessageParser accepts that int constructor. A test should confirm that FlagMessage.PARSER round-trips a serialized FlagMessage.